In the parent view, two local names tell a reader nothing. The tab-group change listener takes its checked button id as a bare `i`, and the animation helper builds its rotation into a variable called `tempAnim`. Anyone reading which tab opens which panel, or what the shake animation is made of, has to work out from context what these names stand for. I'd like both renamed to say what they hold. The same clean-up is going through the other dialog and pay classes. Tab routing and the animation must behave exactly as they do now.

Today `onCheckedChanged` in ParentView receives the selected radio button's id as `i`. It compares that id against the ids resolved through `ResourceUtils.getId("id", ...)` for `game_rb_account`, `game_rb_gift`, `game_rb_noti`, `game_rb_promotion` and `game_rb_appdownload`. The first three clear `rightView` and call `listener.onTabSelected` with 1, 2 or 3. The promotion tab calls it with 4 without clearing. The app-download tab requests the download URL and hands it to `AppDownloadCallback`. Further down, the shake animation helper makes a `RotateAnimation` from -30 to 30 around the view's centre, with a 1000 ms duration, an accelerate interpolator and infinite restart repeats. It stores that in `tempAnim` before adding it to the `AnimationSet`.

The need is readability only. `i` hides that the value is a view id, and `tempAnim` hides that it is a rotation. I'll use `checkedId`, which matches the Android parameter name for this callback, and `rotateAnimation`. The other classes in this pass use the same approach: `read` becomes `readIds`, `cpr_view` becomes `resetView`, and the token becomes `couponId`.

I could also fold the if/else chain into a switch, or cache the resource ids. I won't do either here. Resource ids resolved at runtime aren't compile-time constants, so a switch doesn't fit cleanly. Caching would change when the lookups happen. Keeping this pass to pure renames makes it easy to review as behaviour-neutral. The promotion branch not clearing `rightView` stays exactly as it is. The Chinese comments and the order of the branches stay as they are too.

Both names are local to one method, so nothing outside these methods needs touching. The only check is that every use inside the method is renamed, which the compiler enforces. For tests, it is enough to confirm that selecting each tab still gives the same `onTabSelected` argument and the same `rightView` clearing. The app-download tab should still fire the download request. The returned animation set should still hold one rotation with the same angles, pivot, duration, interpolator and repeat settings.